The parent fragment base class lets outside code switch children through the public setCurrentFragment(), but that code cannot read the current child back, because the property is protected. Callers need a public getCurrentFragment() that returns whatever was last set, from both Kotlin and Java.

Today currentFragment is a protected var. Its setter is already renamed on the JVM to assignCurrentFragment so that it does not clash with the public setCurrentFragment(fragment) function. Nothing comparable exists for reading, so the getter stays protected. A caller that sets a child has no way to ask which child is active. Making the whole property public would also expose the setter, so I would rather mirror the existing pattern. I will add a public getCurrentFragment() that returns the field. A Kotlin function with that name has the same JVM signature as the property's default getter, so I also rename the getter to readCurrentFragment with @JvmName.

Subclasses keep using currentFragment unchanged. Java subclasses that call getCurrentFragment() will now resolve to the public function, which returns the same value. The KDoc should mention the new read path. A test should pin down that getCurrentFragment() returns the fragment passed to setCurrentFragment(), returns null after setCurrentFragment(null), and works from a Java caller.